When scrolling feeds, conversation lists, chat records and profile lists, a recycled row can end up with the wrong avatar. A user with no avatar may show someone else's picture, or a real avatar may fail to reappear. Each row must always show its own avatar or the placeholder.

In HomeFragment, a holder whose item has no avatar gets its drawable cleared and AvatarImageUtils.applyAvatarPlaceholder applied. The ImageView's tag is left untouched. loadAvatar probably uses the tag to record which URL the view is showing or loading. It may use that record to drop a stale result, or to skip a reload when the URL matches. A recycled view therefore still carries the previous row's URL. A late load for that URL can still land on the placeholder row. Also, when the same URL comes back to that view, loadAvatar may treat it as already shown and keep the placeholder. Clearing the drawable alone does not reset this record.

The fix is to reset the tag to null wherever a row falls back to the placeholder. In the second HomeFragment binder, I reset it right after prepareCircleAvatar and before either branch. That way every bind starts clean, and I don't need to pick a different URL-comparison rule inside loadAvatar. The same reset goes into MessageFragment, ChatRecordActivity and PersonalHomeActivity, which share this pattern. I still need to check how loadAvatar reads and writes the tag. A test should bind a holder with URL A, rebind it with no avatar, then rebind it with A again. After the second bind it should show the placeholder, and after the third it should show A.